Null-parameter checks across the app still go through an unclear helper, `n3.j.f`, and it takes the parameter name first and the value second. The checks should use the standard Kotlin null-check with the usual argument order, so they read plainly and stay consistent.

In `SearchTopBarContent.invoke`, the row-scope receiver is checked with `n3.j.f("$this$CenterAlignedTopAppBar", rowScope)`. The helper's name tells a reader nothing. Its name-then-value order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want the standard call, with `rowScope` first and the `"$this$CenterAlignedTopAppBar"` label unchanged. That means adding the `kotlin.jvm.internal.Intrinsics` import. I am keeping the check as it is rather than dropping it. It probably serves the same purpose as the standard call, though I should confirm that `n3.j.f` only does a null check.

The same replacement applies wherever `n3.j.f` appears, and `n3.j.a` equality calls become `Intrinsics.areEqual`. Files that imported `n3.j` directly swap that import. The composer-flag logic after the check must not change. A test should confirm that a null receiver still throws and names the same parameter label, and that non-null calls compose as before. Afterwards I should search for any remaining `n3.j` uses.